If the config screen is left quickly, before its binding to the background service has reported back, the service connection is never unbound. The activity then leaks its connection. Leaving the screen at any point should always release the binding, whether or not the service ever connected.

The config activity binds to the service when it starts and unbinds when it stops. The unbind probably only happens once onServiceConnected has delivered the binder. That callback arrives later, posted to the main looper. So if onStop runs before that, the activity skips the unbind, or keeps no record that a binding exists. The binding leaks. The fix should tie the unbind to the bind having been requested, not to the connection having arrived. The likely approach is to track a "bound" flag set when bindService succeeds. A late onServiceConnected after the stop should then be ignored, and must not re-enable anything.

The test builds a fresh activity through create, start and stop without ever idling the main looper, so the connection never gets handed over. It then asserts that the application shadow records exactly one unbound service connection. The existing stop/restart test, which checks that the control is disabled and then re-enabled, must keep passing.